In NotificationScheduler, the method that works out the next alarm time reads the hour and minute out of the calendar several times into local variables (hour, minute, runHour, runMinute) and then never uses them. This dead code clutters the scheduling logic and raises unused-variable warnings. It should be cleaned up without changing when alarms fire.

The scheduling code builds nextRun from the configured start time. It steps nextRun forward by intervalHour and intervalMinute until it passes the current time, and breaks out of the loop once endCal is before nextRun. It then calls am.setExactAndAllowWhileIdle with nextRun.getTimeInMillis(). Along the way it reads HOUR_OF_DAY and MINUTE into hour, minute, runHour and runMinute. The alarm uses only the millisecond value, so those reads probably serve no purpose, perhaps left over from debugging. I still want to check the rest of the method for any later use of hour or minute before I delete the declarations.

Calendar.get has no effect that matters here. Each read leaves nextRun's time unchanged, and nextRun.getTimeInMillis() recomputes the fields anyway, so dropping the reads should not change the computed time. I will leave the loop, the endCal comparison and the carry over to the next day exactly as they are. A test should pin down that the scheduled trigger time is unchanged for a start time with an interval, for a case that crosses endCal, and for the next-day case.